When "All Ward" is selected in colour-wise distribution and a colour is set on the chosen voters, a voter in another ward with the same serial number and part also gets recoloured. Only the voters actually picked, in their own ward, should change colour.

In ColourWiseDist, setting a colour updates VoterList with ColourNo and OnlineUPDateStatus, matching only on SRNOINPART and Partno. With one ward selected that match is probably narrow enough. With "All Ward" there is no constno condition, so a voter in another ward that shares the srno and part is updated too. The adapter rows already carry constno, so I can add "and constno=?" to the where clause. The val array then grows to five entries, with the ward in the last slot to follow placeholder order, and the comment example needs to include the ward. Reading constno from each row is better than taking it from the ward spinner, because under "All Ward" the spinner names no single ward.

The test inserts a second voter in ward 2 with the same part and srno 1 and colour 4, then picks the booth. The list should show three rows. It ticks the first row, sets colour 3 through the dialog's BtnOpp, and checks that only one row in VoterList has ColourNo=3.